The view binding classes look up their view IDs through `R.ViewIds.*` instead of the standard generated `R.id.*` class. The location picker's binding and several others in the app are affected. These bindings should resolve IDs the same way the rest of the Android resource system does. That lets the app compile against the normal generated resources, and every screen keeps binding its views as before.

Right now `SelectLocationActivity_ViewBinding` binds `mMapView`, `rvLocation`, `tvLocationAddress`, `tvSelectLocationCancel` and `tvSelectLocationConfirm` through `Utils.findRequiredViewAsType`, passing constants from `R.ViewIds`. Android's resource compiler puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably not something the build produces. Every binding that points at it is out of step with the generated resources. The fix is to switch each ID reference to `R.id` and keep the ID names, the quoted field descriptions and the expected view types (`MapView`, `RecyclerView`, `TextView`) exactly as they are. Then the required-view lookups and their error messages behave the same.

I'm not adding an alias class or a mapping layer. The same wrong prefix shows up in `ChangeGroupLocationActivity_ViewBinding`, `SetBankcardActivity_ViewBinding`, `FragmentDynamicHot_ViewBinding`, `SendDynamicActivity_ViewBinding` and probably others, so every reference has to be converted consistently. That includes the paired `findRequiredView`/`castView` calls, where both calls take the ID. I still need to check that each name, such as `map_view_location` or `tv_select_location_confirm`, actually exists as an `R.id` entry in the layouts. A good test inflates each screen and confirms that every bound field is non-null and of the expected type, and that the click bindings still reach `onClick`.